A follow or unfollow can be silently lost. If a member follows or unfollows a playlist while the followed-playlists list is still loading, the load finishes later and replaces the list with what the store held before. The server has already accepted the change, but the UI shows the playlist in its old state until something reloads. For example, following playlist 11 while the initial read is still waiting leaves only 21 in the list. Any follow or unfollow the server has accepted should survive an in-flight read of that member's list, and the list should show it.

Today `PlaylistsSyncManager.setFollowed` calls the repository. On `Success` it edits `followed.value` in place: it filters out the playlist and appends it when following. Separately, `refresh` assigns `followed.value` to the result of `playlistsManager.runAfterCacheRefresh { getFollowedPlaylists(memberId) }`. That read waits for the playlists cache's first refresh, and as far as I can tell from these lines, `setFollowed` does not write the follow into the store this sync manager reads. So a read that started before the follow and ends after it overwrites the optimistic edit with stale data. That is a last-writer-wins race on `followed`.

I could make the store record follows, or cancel and restart the read after every follow. The first depends on repository behaviour I still need to check. The second could starve the list if follows keep arriving. Instead I keep a per-(member, playlist) record of what the server accepted, with the latest action winning. When a read finishes, I replay the entries for that member onto its result. A `Mutex` guards the record and both writes to `followed`, so a follow and a read's final assignment cannot interleave. A small `withFollowed` helper puts the follow-or-unfollow logic in one place for both paths. Filtering by `memberId` keeps another member's follows out after a context switch, and a null member still yields null. Replaying onto a fresh read is idempotent, so a read that already includes the follow still holds it once, though the replay moves it to the end. The record is never pruned. That is probably fine at this scale.

The test seeds the store with playlists 11 and 21, with 21 followed by member 42, then signs that member in. It follows 11 while the read is blocked on the cache, then calls `refreshPlaylists` to release it. It asserts the list ends up as 21 then 11. That shows the stored follow loads and the in-flight follow is kept after it. The fake `ApiService` needs a `followPlaylist` answer for this.